When a user picks email as the authentication method for confirming a transaction limit change, no OTP code is requested unless the account has a phone authentication number. Users without a registered phone cannot get an email code, so they cannot confirm the change.

Today layMaOTPConfirm requests a code only when DataFinal.accountInfor.phoneAuthenticate is non-null and non-empty. After that it builds phone from the same field and gates the request again on phone.length() > 0. nIndexButton 2 appears to be the email method. Because both checks depend only on the phone, an email user without a phone gets nothing. The doc comment even records this gap. The request with nFunId 402 still sends the phone, so with email and no phone it will carry an empty string. I still need to confirm the server accepts that for the email path.

I'll widen both guards to pass when nIndexButton == 2 rather than restructure the method. Phone-based behaviour stays as it is, and the nIndexButton 0 case, where typeAutho keeps its previous value, is untouched. I'll update the comment to match. A test should check four cases: email with no phone requests a code; email with a phone sends that phone; the phone method with no phone still requests nothing; and the phone method with a phone behaves as before.